The calendar list presenter does not compile against the current calendar list parent-view contract or the current RxJava API. It calls one-letter methods whose meaning is unclear, such as X, I, d, A, F, w, q, u and Maybe.q(). It also uses names that no longer match the parent view, the settings objects, the log sender, the time helper, the schedule entity and the weather condition. The presenter should build again and read plainly. Its behaviour must stay the same: month refresh, date selection and scrolling, per-day cell loading (events, diary, holiday, weather), the editor and schedule hand-offs, diary save, and view teardown.

Today the presenter's init block takes view.parentView and wires three streams from it: monthChanges, dateSelections and dateChanges. Each is consumed through a method called X with a success and an error lambda, and each disposable is handed to view.setDisposable. The blocking lookups for events and the diary go through I(io) and then d(). The weather Maybe goes through I, A and F. The diary save uses w, q and u. None of these names say what they do. The code also reads selectedDate as a property, calls isEnabled() on folder settings and isActive() on the weather search condition, and passes months = 6 to getFutureTime. On the parent it calls onEntrySelected, onDiariesChanged and onScheduleSelected. All of these have drifted from the types the presenter depends on.

The parent-view interface is being settled on explicit names, and the presenter has to follow it. The streams become observeRefreshCalendar, observeSelectedDate and observeSecondDate. selectedDate becomes getSelectedDate(). The weather fallback becomes showWeatherWeb, the editor hand-off openEventEditor, and the schedule hand-off onEventSelected. getParentView() turns into a val parentView, which matters because the presenter reads view.parentView as a property. On a Kotlin interface function that property access would not resolve, so the fragment's override becomes a property getter that still casts context to the parent type. For the reactive chains I use the standard operators subscribe, subscribeOn, observeOn, blockingGet and Maybe.empty(), so each chain says plainly which thread does the work and which one sees the result.

The other renames follow the current domain objects. Folder state and sort order expose isShow. The search condition exposes hasValidArea. The folder selection answers containsDayOfWeekNumber. Schedule.isEvent is a property, and isAttachedToUi is a function. The time helper is TimeConverter, so its import and the comment next to the diary lookup change with it. The error lambdas on the three subscriptions call onError, onWarning and onFailure on logSender, in that order; I still need to confirm those are the right entries for each stream. I am not adding new logic anywhere. Only the names change, and everything around them keeps its meaning.

A few edge cases have to survive this. blockingGet on an empty Maybe yields null, so the event lookup keeps its ?: emptyList() and the diary lookup can still return null. Both keep their catch blocks, which log and fall back. The weather range check stays inclusive at both ends: today.difference(date) <= 0 and date.difference(lastDayOfWeather) <= 0. The only change there is the argument name now passed to getFutureTime. In init, selectedDate is still assigned after the subscriptions. The refresh handler still calls updateSelectedDate only when the parent's date differs, so a month change with no new selection does not select again.

Other places need attention too. The parent-view interface and its implementer (probably the calendar activity) must match the new names. The fragment override needs the property form. Other presenters, such as the menu one, are moving to the same readable operator names and property-style flags. Anything else still calling the old short operators or the old parent methods will need a look.

Tests should pin down the behaviour that stays. Emitting on the refresh stream updates the theme and selects again only when getSelectedDate() differs. Emitting on the selected-date stream updates the selection, and emitting on the second-date stream scrolls. The weather Maybe is empty when hasValidArea is false or the date is out of range. Schedules are split into events and diaries by isEvent. A weather error routes to showWeatherWeb. onDestroyView calls hideView only when isAttachedToUi() is true.